When a scheduled reminder alarm fires, the notification service takes a partial wake lock but lets it go as soon as the background poll is started, not when it finishes. The device can therefore fall asleep before the "Come back" notification is posted. The lock should stay held until the notification is out and the service has stopped itself, and it must be fully released once the service is destroyed.

Today handleIntent in ZCNotificationService creates a fresh PARTIAL_WAKE_LOCK on every start, acquires it, runs new PollTask().execute(params), and releases the lock in a finally block. execute only queues the AsyncTask, so the finally runs right away and the lock is dropped while the poll and notification work has not even begun. Because every start also replaces mWakeLock with a new lock, a lock from an earlier start could be orphaned and never reach onDestroy.

My plan is to release in handleIntent only when execute throws a RuntimeException, and rethrow it. In the normal path the lock stays held until the task calls stopSelf, probably at the end of PollTask, which leads to onDestroy. I create the lock only when mWakeLock is null so all starts share one object. Wake locks are reference-counted by default, so repeated starts stack acquires, and onDestroy has to loop on isHeld and release until the count is gone rather than release once. I prefer this to a non-counted lock because each start clearly adds one acquire that must be matched.

The test needs to see the moment between startCommand and the background work. I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, start the service, and assert that ShadowPowerManager's latest wake lock is held. Then I run the queued work, idle the main looper, assert isStoppedBySelf, destroy the service, and assert the lock is no longer held before checking the posted notification.